The tests for the business-add form and the shop-add form each contain an identical block that walks through the applicant section: name, ID card, phone, send-code validation, verification code and shop photo. The block is copied in both tests, so any change to that shared part of the flow has to be made twice. The walk-through should exist once, in the shared test helpers, and both tests should use it.

Right now BusinessAddActivityTest and BusinessShopAddActivityTest each fill the applicant fields and record the message each submit or send-code tap gives. The order is the name, the ID card, then phone 13800138000. Next come a send-code tap with an empty phone and one with "1380013". Then the real code is sent and tried empty, wrong (code + "0") and right, and last the photo is picked. Only the name and ID card differ between the two tests. The shop-specific steps before this block, and the asserted message lists after it, really do differ, so I only pull out the common middle.

I'll put a static helper in ApplicationForms, which already holds setText wrappers, sendCode, pick and picture. It takes the AppRun, the form, the shared `seen` list and the two differing values, and appends to `seen` rather than returning its own list. That keeps each test's single assertEquals over the whole sequence unchanged. The helper needs java.util.List, and ApplicationForms probably needs ShadowToast imported too, which is worth checking. The shop test no longer uses ShadowToast and should drop that import. The existing expected message lists must still pass as they are, which shows the order of steps is kept.